The book-opening helper lives under the app.book package as OpenBookHelper, but it is being moved out to its own book package and renamed BookOpener. Every consumer, including ReaderViewModelFactory, still refers to the old location and name, so the build breaks until each reference points to the new type.

ReaderViewModelFactory is a Java provider holding an a_2<OpenBookHelper> in contentRepository, plus providers for Catalog, BookRepositoryHolder and the other dependencies. In get() it unwraps each one and passes them to MyLibraryViewModel in field order. Once the class is moved and renamed, the app.book.OpenBookHelper import no longer resolves. Java has no import aliasing. So here I change the import to book.BookOpener, retype the field as a_2<BookOpener>, and update the comment about argument order so it names the new type. The Kotlin callers can simply use "import book.BookOpener as OpenBookHelper" and leave their bodies alone.

The Java casters ListItemCaster and EntityCaster need the same treatment. Their nested LicenseWithMessage casts become BookOpener.LicenseWithMessage. MyLibraryViewModel's constructor parameter probably has to accept BookOpener too, and that still needs a look. There is no behavioural change, so the test that matters is that the project compiles and the view model still gets built with its arguments in the same order.